Story teaser summaries and other HTML text are converted through a helper that has an unclear name and sits in an unrelated measurement package. The conversion should use Compose's standard HTML-to-AnnotatedString support directly, so the odd helper can go away and the code reads clearly.

Right now `storyTeaserItems` turns a teaser's summary into styled text by calling `f5_2.d(it)`. That helper lives in the `com.google.android.gms.internal.measurement` package and only wraps `AnnotatedString.fromHtml(html)`. The name says nothing about HTML, and the package has nothing to do with teasers. Other callers depend on the same wrapper: the broadcast-reference, description, credits, link-or-text and content renderers, the bullet-line lambda, and a Java-side composable. So I'll call `AnnotatedString.fromHtml` directly at every one of those sites and then delete `d` from `f5_2`. From Java the call becomes `Html_androidKt.fromHtml(AnnotatedString.Companion, text, null, null)`. I'm also moving the window `F` helper out to a direct `WindowCompat` call.

Behaviour should stay the same, because the wrapper passed only the string and used the defaults. `f5_2.c`, the link-aware variant, is still needed elsewhere, so `f5_2` itself stays. A null summary is still skipped by the `?.let`. In this file I need to drop the measurement import and add `androidx.compose.ui.text.fromHtml`. A test should check that a summary containing HTML markup renders as the same annotated text it did before.